The video selection task in the trim screen is hard to read and maintain. Its result holder uses an unclear type, `u_2`, and methods, `d`, with no obvious meaning. The coroutine it starts is wired through an opaque helper class. It should use the standard lifecycle holder and the project's named coroutine helper. The behaviour must stay the same: the trimmer is still notified through its bit-rate observer.

Right now `VideoSelectionTask` asks the trimmer for its `VideoTrimViewModel` and creates a fresh `u_2<Boolean>` holder. It launches a `VideoFileCoroutine` on the model's `coroutineScope` through `CoroutineHelpersKt.launch`, then calls `result.d(trimmer, trimmer.bitRateObserver)`. The types and method names say nothing about intent. Sibling code, such as the compress task and the output details view model, is moving to `MutableLiveData` with `observe` and to `CoroutineHelpersKt.launchCoroutine`. This task should follow the same pattern.

I'll swap the holder for `MutableLiveData<Boolean>` and attach the observer with `observe`. I'll replace the dedicated coroutine class with a lambda that calls `VideoTrimRemoveCoroutineKt.removeVideoFromSelection(model, result, videoFile, continuation)`. The continuation needs a cast to `Continuation`. That function name probably means it removes the file from the selection, but I still need to check it against what `VideoFileCoroutine` does before relying on it. The extra launch arguments (null, 0, 3, null) stay exactly as they are. The observer still binds to the same per-call holder that goes into the coroutine, not to a view-model field, so each selection only sees its own outcome.

`launchCoroutine` and `removeVideoFromSelection` have to exist with matching signatures. A test should confirm that finishing the coroutine posts a Boolean that reaches `bitRateObserver`.